The theme settings panel reads its accent, background and primary text colours through a theme-colour helper that is no longer a dependable place to get them. It needs a supported way to resolve up to three colour attributes from a given style, so the panel keeps showing the correct theme colours.

ThemeSettingsPanel passes android.R.style.Theme_DeviceDefault_DayNight and three attrs (colorAccent, colorBackground, textColorPrimary) to AndroidUtils.readThemeColors and expects an IntTriple back. I am moving the panel off that call, so I am adding a static helper next to the other shared utilities in AbstractState. It calls obtainStyledAttributes with the style resource and the attribute array, reads each colour with a default of 0, and recycles the TypedArray in a finally block so it is freed even if a read throws. I am also updating the panel's call site to use the new helper.

The attrs array can be shorter than three, so each slot is guarded by the array length and stays 0 when the attribute is missing. Anything past the third is ignored. Attributes the style does not define also come back as 0. A test should check the three-attr case in order, a shorter array leaving the trailing slots at 0, and that the TypedArray is recycled.